Several test classes each carry their own copy of the same small helpers: waiting on the main looper for a condition, collecting a screen's visible texts, finding a view by its text, and tapping by text. The copies have already drifted, for example in how long they wait and what a timeout reports. One shared version of each is wanted in AppTestSupport, so every test behaves alike and a fix lands once.

LoginTestKit defines its own waitFor, which spins the main looper up to 300 times with a 20 ms sleep and reports the latest toast on timeout, plus a recursive texts walker. DeviceSettingsTest has a waitFor that tries 500 times but names no toast, and another copy of texts. DashboardTest keeps texts, findText and tapText privately, and ConfigureDeviceTest has a trimming texts and a withText finder. I move one version of each into AppTestSupport, next to idle. The waitFor keeps 500 attempts and the toast in its message, so the login helpers now wait longer than before and device settings timeouts say more. The toast change only helps diagnosis.

LoginTestKit then imports texts and waitFor from AppTestSupport, so screen() and the OTP flow read the same as now. I keep LoginTestKit as the place for login-specific steps and do not fold it into the shared object. The trim that ConfigureDeviceTest relies on stays a thin local wrapper over the shared texts rather than a change to the shared behaviour. Any other tests that reached LoginTestKit.waitFor or LoginTestKit.texts by that qualified name still need a look. The existing login, dashboard, device settings and configure tests should pass unchanged against the shared helpers.